After a like or unlike on the story feed, the reload that follows only mirrors what loadStories does: it repeats the same page request and event wiring. This copy can drift away from the normal load. The reload should go through the real loadStories path, so the rows show the server's count and the user's like exactly as a normal load shows them. A refused like call should still be reported the same way loadStories reports its errors.

Today loadStoriesAfter chains the like or unlike call straight into storyRepository.client.getStoryPage(1, 20). It then adds its own doOnSubscribe with ViewModelEventConsumer(this, 24), a doAfterTerminate with RefreshStopAction(this, 1), and success and error consumers 25 and 26. The comment says it follows the "same pattern as loadStories", so it is a hand-kept duplicate. If loadStories' page, size or event handling changes, this path silently differs.

I'll have the call subscribe on ioScheduler and observe on mainScheduler, then call loadStories() on success. The reload then gets whatever loading, refresh-stop and result handling loadStories has. The call's own error stays on consumer 26, which I expect is where loadStories' errors land; that still needs a quick check. One edge case: the refreshing flag is now set only once loadStories starts, not while the like is in flight. A test should check that a successful like triggers exactly one page load, and that a failed call reaches the error consumer without loading a page.